When a teacher opens the preview of an attachment homework, the homework's written requirement does not appear in the attachment list, so the teacher cannot see what students were asked to do. The preview should show the requirement text in the first row of that list, as it was entered when the homework was set.

Once its listeners are set up, `PreviewAdjunctHWActivity` fills `mWebView` with `findViewById(R.id.title)` on the activity itself. The `title` WebView is probably part of each row that the adapter of `adunct_list` builds, not part of the activity layout. If so, that lookup finds nothing useful, likely null, and the requirement HTML is loaded into a view nobody sees, or into nothing at all. I'll drop the activity-level lookup and let the requirement load into the `title` WebView of the row itself. I still need to check that the adapter or row binding does that load, and that no other use of `mWebView` is left holding a null. Hunting for some other activity-level WebView would not help, since the requirement belongs to the list row.

The test should seed an attachment homework through the existing student-screen helper and find its id by the name "预习有理数". It then opens the preview with that `homeworkId` and inflates row 0 from the list adapter. The requirement arrives after the homework is fetched, so the test waits until the row's WebView reports a `loadDataWithBaseURL` call. Only then does it assert that the loaded data contains "读教案，完成课后练习". That pins the text to the view the teacher actually sees.